Several local variables have names that mislead the reader. The order-table renderer calls an order's age `aId`, as if it were an identifier. Similar names elsewhere hide what the values are. Rename them so each name says what it holds. Behaviour must not change.

In the renderer's Byte branch, column 4 is the order's age, and the case comment says so. Yet the value is cast into a variable named `aId`. It is then used for the cell text and for two tooltip strings: one with "unknown policy" and one with the maximum age taken from `DiscountPolicy.policyMaxTosses`. Anyone reading the code would take `aId` for an ID. I'm renaming it to `orderAge` at the declaration and at every use in that case. The strings built from it stay exactly the same.

This belongs to a wider naming cleanup of the same kind. In ConfigPane, `fToss` is reused for the first, last, low and high tosses, so I'm renaming it to `tossNum`. In StatsPane, `m_IBReserve` holds a ratio and becomes `m_IBRatio`. In WalletClient, `setPath` becomes `settingsPath`. Each rename is local or private, so nothing outside the file should reference these names, though I'll grep to be sure. No new test is needed beyond compiling. The existing tooltip and text output should come out unchanged.